MerchantViewModel's public methods, loadMerchantCenter and loadActiveMerchant, return a live-data holder under an unclear short type name, b.v.b0, and publish results through a one-letter method, q. It also imports its API client factory and response callback from an app.databinding2 package. Other view models are being moved onto the standard androidx lifecycle type and a shared network package. This class should match them, so callers and sibling classes agree on one readable type. Observable behaviour must not change: the filtering, refresh-indicator handling, and what gets delivered on success or failure.

Today `loadMerchantCenter` and `loadActiveMerchant` each build a fresh `b.v.b0` holder and hand it back at once. The two callbacks fill it in later. `CenterCallback` filters the reply and stops the `SwipeRefreshLayout` before it calls `result.q(afterFilter)`. `ActiveCallback.onSuccess` calls `result.q(resp.data)`. `ActiveCallback`'s error path deliberately leaves the result empty and the dialog alone. The problem is readability and consistency, not logic. `b0` and `q` are names I can't reason about without looking them up. The import of `ApiClientFactory` and `ResponseCallback` from `app.databinding2.api` is also out of step with the rest of the code.

My fix is to spell these as `androidx.lifecycle.MutableLiveData` in both public signatures, both local constructions and both callback constructor parameters. The publish call becomes `postValue`, not `setValue`. The callbacks run when a network reply arrives, probably off the main thread. `postValue` is safe from any thread and is the call that matches what `q` has been doing for these holders. `setValue` could assert on a background thread. The two imports switch to `app.network.ApiClientFactory` and `app.network.callback.ResponseCallback`. I could add a `typealias` for `b0` and leave everything else as it is. That would keep the unclear name alive and wouldn't line up with the sibling classes, so I'm doing the full rename instead.

Behaviour has to stay exactly the same. `CenterCallback` still sets `isRefreshing = false` before posting, and its `onError` still only stops the indicator. `ActiveCallback` still posts nothing on error. The `busProductCodeList` of "500", "700" and "900", and re-reading the customer id on every load, are untouched. One quirk of `postValue` is that several posts arriving before the main thread drains them collapse into the last value. That is probably how the old call behaved as well, but I want to confirm it. A fast double pull-to-refresh is the case where it would show.

Because the return types change, every caller that stores or observes these results has to compile against `MutableLiveData`. Fragments and activities declaring `b0` variables need updating. `BankCardRepository`, `TerminalViewModel` and `MessageViewModel` are being moved the same way and import `ResponseCallback` from `app.network.callback`. I still need to check whether `BankCardRepository`'s parent `MerchantViewModel` is this Kotlin class or a separate Java one. I also need to confirm that `ResponseCallback` in `app.network.callback` declares the same `onError(String, String)` and `onSuccess` signatures the callbacks override. `BaseViewModel` is still imported from `app.api.callback`, and I'm leaving that alone.

A test should show that both load methods return a `MutableLiveData` that is empty on return. It should drive `ActiveCallback.onSuccess` and check that `resp.data` arrives, and drive its `onError` and check that nothing is posted. For `CenterCallback`, it should check that success delivers the filtered list with the layout already not refreshing, and that error only clears the refresh indicator. These need an instant-executor rule so `postValue` delivers synchronously.